In ArcSelectList, the local variable holding the point that the snap-back scroll animation moves toward is named `startPos`. The name is misleading, because the point is the destination of the animation and not where it starts. I want it renamed so readers understand what the scroller is handed, with no change in behaviour.

There are two places where a `PointF(-position*itemWidth, 0f)` is built, stored in a local called `startPos`, and passed to `scroller.ScrollAnimator(...)` right after any running animator is cancelled. The first is in `onSettled`, which snaps back to the nearest item using `getPosition()` and `canvasInfo.itemWidth`. The second is where the list recomputes `centerY` and `radius`. The comment "snap back to the nearest item" and the value itself show that this point is the resting offset for the selected item. That makes it the animation's end point, so `startPos` suggests the wrong meaning to anyone reading `ScrollAnimator`.

I'm renaming the local to `target` at both sites and changing nothing else. I could rename the `ScrollAnimator` parameter as well, but that belongs to the scroller class, and its own naming still needs a look separately. Both variables are locals, so no other code depends on them. Behaviour is identical, so existing snap and scroll tests should pass unchanged. At most, a test might confirm that the list still settles at `-position*itemWidth`.